The shared fragment and presenter base now uses Kotlin properties instead of Java-style getter methods. Its API-state helper has also renamed its dialog argument. The payment initiator screen still overrides the old getter forms, so it falls out of step with the base class. This fragment needs to follow the new base API while behaving exactly as before. View state must still restore from JSON, the presenter must still be created once with the saved favourite, and intentions must still bind on resume.

Today PaymentInitiatorFragment overrides getDeserializeState() and getCreatePresenter(). Each returns a lambda. The first parses JSON into PaymentInitiatorViewState through ParserProvider's Jackson instance. The second reads the favourite data and builds a PaymentInitiatorPresenter. In onResume it calls getLastState() and hands the result to bindIntentions. It passes apiDialog by that argument name when rendering the current API state. The base class now exposes deserializeState, createPresenter and lastState as properties, and the render helper names its parameter dialog. So the getter overrides and the named argument no longer line up with the base.

I'll turn both overrides into override vals that hold the same lambdas. That keeps the parsing and construction logic untouched and avoids wrapper functions. The presenter factory's input type becomes PaymentInitiatorViewState?, because on a fresh start there is probably no restored state. I still need to check how the lambda body uses its argument, so that a null state is handled and not assumed non-null. The factory runs only when the presenter is created, so the favourite is still read once and not on every resume. onResume switches to the lastState property, and the render call uses dialog = apiDialog. Other fragments built on RxFragment probably need the same treatment. A test should pin down three things: a JSON round trip of the view state, presenter creation with a null state, and binding intentions with the last state on resume.